When a fixed deposit placement is authorised, the system tables layer never receives the placement's old authorised record, its id, or the new unauthorised record. Anything that depends on that layer during authorisation therefore works with stale or empty data. The system tables need the same before and after view of the placement that the schedules and foundation components already receive.

At label 123 the authorisation routine reads the authorised placement into _FID_REC and passes it to getFD_Schedules() through setDynArrayToROldPlacement. At label 134 it reads the unauthorised placement into _FID_NAU_REC and gives that to getFD_Foundation() through setDynArrayToRPlacement. getEB_SystemTables() gets none of this. Its id and its old and new records are probably still whatever was last set, or empty, so later processing that reads through it does not see this placement.

The simplest fix is to copy the same buffers at the same points. Right after the old record goes to schedules, I call setIdNew(_PLCMT_ID) and setDynArrayToROld(_FID_REC). Right after the foundation receives the unauthorised record, I call setDynArrayToRNew(_FID_NAU_REC). I do the old-record copying before the _YERR branch at label 124 so that the data is in place whatever path the routine takes next. One open point: if _YERR shows the old record is missing, the old array copied across may be empty, and I still need to check that getEB_SystemTables() copes with that. A test should authorise a placement and confirm that the system tables hold the placement id, the old record and the new unauthorised record.